The networking helper has picked up configuration and code paths that nothing in the app seems to rely on. It sets its own connect and read timeouts. Its download call turns a params map into query parameters. Its progress wrapper guards against a missing listener. Some response models also carry a `message` field that is never read.

I want the helper and those models trimmed to what callers actually use. The download signature should stay callable as it is, with the unused params clearly documented. Less surface means less to keep consistent and less to misread when debugging network calls.

Right now `OkHttpUtil` builds its shared `client` with a 15-second connect timeout and a 30-second read timeout. `DownLoadFile` parses the URL into an `HttpUrl.Builder` and appends every entry of `params` as a query parameter. It then creates a per-call client with a network interceptor that wraps the body in `ProgressResponseBody`, and that wrapper's `read` only calls `onResponseProgress` when `listener` is non-null.

I'm simplifying on the assumption that none of this is used. The shared client becomes a plain `new OkHttpClient()`, so OkHttp's own default timeouts apply instead of the custom ones. `DownLoadFile` passes the string URL straight to `Request.Builder.url`. I keep the `params` argument and mark it unused in the comment, rather than removing it, so existing call sites compile unchanged. The `TimeUnit` and `HttpUrl` imports then become unused and can go.

The edge cases depend on the callers. Any caller that passes a non-empty map to `DownLoadFile` would have its parameters silently dropped, so I need to check every call site. Any caller that passes a null listener would now get a NullPointerException during the read loop, so that needs the same check. I'd also want to confirm that no request depended on a read window longer than the library default.

On the model side, `BannerModel` and `SupportModel` lose `message` along with its getter and setter. I still need to search for any `getMessage()` use on those types. The JSON mapping probably ignores the extra field, but that is worth verifying too.

A test should pin three things. The download request's URL equals the given string with no added query. The listener receives a final call with the done flag set when `read` returns -1. The shared client reports the library default timeouts.